The AppUtils helper that pads numbers for picker lists still calls ApiUrls.o, a helper with an unclear name. Its neighbours already use the named cn.qqtheme picker library. The helper should produce the same zero-filled strings through that library's date utility, so the code reads clearly and stays consistent.

addFormattedAndAdvance(value, list, index, step) adds a formatted form of value to list and returns index + step, so a loop can fill and step with one call. The formatting goes through ApiUrls.o from d.a.a.g. That name says nothing about what it does, and it ties this class to that package. Related activities are moving from obscurely named picker types (i_2, widget.picker.wheel.single.SinglePicker) to cn.qqtheme.framework.picker.SinglePicker, whose setter names read clearly. So the natural match here is cn.qqtheme.framework.util.DateUtils.fillZero, which probably does the same two-digit zero fill.

I am only changing the import and that one call. The return value and the step logic stay the same. I still need to confirm that ApiUrls.o really zero-pads the same way, for example turning 5 into "05" and leaving 12 as "12". I also need to check that the DateUtils name does not clash with DateUtils2. A test should check that single digits get padded, two-digit values stay unchanged, and the returned index equals index + step.